The medical test tab fragment fills its order list through short, unclear calls (po.i_2.d, .l, disposable.c) instead of the normal RxJava and RecyclerView API. That makes it hard to read and maintain. It should use the standard, readable calls, like the other list screens, and keep the same loading behaviour.

In dataAdapter, the incoming list is wrapped by po.i_2.d and subscribed through .l, and the result is stored with disposable.c. From these names alone it is unclear what each call does, though the chain reads as "emit the list, switch threads, consume it". The fix is to write this with the library's own names: Flowable.just, subscribe and disposable.add. ListNursingActivity already calls .subscribe, so this brings the fragment in line with the code around it. Assigning the adapter as a property on recycler becomes recycler?.setAdapter, probably because GdrRecyclerView exposes a setter method rather than a Kotlin property.

The flow stays the same. The progress indicator is hidden first. Then a null mAdapter means a fresh load: an OrderDetailAdapter is created with type 4, set on the list and filled with set, and this fragment is registered as its listener. Otherwise the page is appended to the existing items. One thing needs a look: Flowable.just rejects null, and list is nullable. I should check whether callers can pass null and what would happen if they do.

The sibling screens need the same treatment: TabDateLogBookFragment, TabDiagMedicalTestFragment and MemberListDialog. A test should pin down three things: the first emission creates and sets the adapter, a later emission appends, and hideProgress runs in both cases.